In the compare bill edit plugin, the currency price precision is looked up from the bill's data entity again for every quote row inside the nested loop over entries and quotes. The value is the same for the whole bill, so look it up once per pass.

Right now, inside the loop over `entrs` and the inner loop over `quoteCollections`, every quote row calls `model.getDataEntity().getInt("curr.priceprecision")`. That value comes from the bill's header currency. Nothing in these loops changes the header currency, so the lookup gives the same result every time. With many entries and many supplier quotes, the property path gets resolved entries × quotes times for no gain. Moving the single read up next to `srcidmap`, `i` and `supPriceSb`, before the loops start, keeps `scale` in scope everywhere it is used now.

One thing is different: the read now happens even when `entrs` is empty. Before, it only happened once a quote row was reached. I should check whether `getInt` on an unset `curr` just returns a default, which it probably does. Rounding is otherwise the same. A test should confirm that the comparison prices are rounded to the currency precision exactly as they were before.